The HTTP service interfaces are written against a bundled HTTP library whose annotations and call types have unclear single-letter names. Nobody can read what an endpoint does. The services, starting with the ECDH key request, should be declared against standard Retrofit so the endpoints read plainly and work with the usual tooling.

EcdhHttpService declares requestKey on "/dca/ecdh/access". Its annotations are s_c_51hnr(a = ...) and s_c_620hnr, and it returns a type named u. The only clue to their meaning is the comment, which says annotation meanings "come from the HTTP library". The callers use matching opaque methods. EcdhKeyManager obtains the service through g(...) and runs it with a(), and CallExecutor enqueues through b(...). Those usages line up with Retrofit's POST, Body, Call, create, execute and enqueue, so I'm moving to retrofit2 directly rather than wrapping or aliasing the odd types. This interface becomes @POST with a @Body MessageHolder returning Call<ApiResponse<SystemKeyBean>>.

The change has to land together in ApiService, BaseApi, CallExecutor and EcdhKeyManager, because the types must match everywhere. The client built by HttpClientFactory probably needs a look too, to confirm it returns a real Retrofit instance.

A test should pin two things. requestKey must POST the MessageHolder to the same path. A non-successful response must still log the status code and return null.